Code across the app still hands results to the main thread through an in-house scheduler holder and a custom Observable wrapper, not through standard RxJava and RxAndroid. The goal is to put UI-bound streams, such as the family join fragment's event flow, on the standard Android main-thread scheduler so the code matches the rest of the Rx stack and is easier to maintain.

In FamilyJoinFamilyFragment, the event flow takes the bus and calls observeOn with SchedulerHolder.getScheduler(). It then switchMaps through FunctionMapper, handles errors with DisposableHolder.INSTANCE, and binds until the destroy event. That scheduler is clearly meant to be the main thread, but it is an indirection that has to be kept separately from RxAndroid. I want to point observeOn straight at AndroidSchedulers.mainThread() and import it. The switchMap, error handling and lifecycle binding stay as they are. The unused MainScheduler local stays too, since this change only concerns the observeOn target.

The same swap is needed everywhere SchedulerHolder.getScheduler() appears. That includes the presenter, the call activity, the sync task and the call log function. Where the custom RxObservable and ProcessorContext types appear, they move to Observable and ObservableSource. A test should confirm that FragmentCallback still runs on the main looper and that the subscription is disposed on destroy.